Editing a bike listing can lose its picture. Today the old stored image is deleted before the new one is even uploaded, so if the upload or the record rewrite fails, the bike is left pointing at an image that no longer exists. Failures also pass silently: the progress dialog just closes and the "Updated Successful." alert can appear even when the database write failed. Separately, two sellers who pick files with the same name overwrite each other's stored image. Edits should only remove the old picture once the new one is safely saved, and should tell the user when something fails.

Right now the save path in UpdateBike calls getReferenceFromUrl(old_imageUrl) and deletes that image first, before it shows the progress dialog and calls putFile. The upload is stored under BikeImages with the picked URI's last path segment as its name. After the upload succeeds, the code busy-waits on getDownloadUrl and calls UploadData. UploadData rewrites the whole record, and its onComplete listener dismisses the dialog and shows "Updated Successful." without checking whether the task actually succeeded. So a failed upload, a failed download-URL lookup, or a rejected write all leave the bike pointing at an image that has already been deleted. Only the dialog closing hints that anything went wrong.

The fix is to reorder the steps. I upload first, then rewrite the record, and only inside UploadData's onComplete, when task.isSuccessful(), do I delete old_imageUrl and show the success alert. I could chain the delete onto the upload's success instead, but the record still points at the old URL until the write lands. So the write's success is the only point where the old file is truly unused. For each failure branch I dismiss pDialog and show a Toast with the exception message. That covers the upload's onFailure, the download-URL task finishing unsuccessfully, and the write failing. The URL task needs an explicit isSuccessful check because getResult would otherwise throw.

The name collision is a separate problem. Keying the stored file only on getLastPathSegment means two different pickers with, say, "pic_img" share one object. One edit can then clobber another seller's picture, and once the delete-after-write lands it could even delete it. I'll prefix a random UUID with an underscore. Keeping the original segment after the prefix makes names readable and lets tests check the suffix. SellBike's UploadImage builds the same path, so it needs the same prefix and the same failure toasts. Its isComplete check on the write should probably become isSuccessful too.

Edge cases: getReferenceFromUrl throws for any non-Storage string. Moving the call doesn't change that, but it now happens after the write, so a bad old URL at least can't block the new record. Whether seeded or legacy records with an empty old URL can reach this path still needs a look. The busy-wait on the URL task stays as it is. I'm not restructuring the threading here.

Tests should pin down a few things. A sold bike's stored file sits under BikeImages with a name ending in "_pic_img" and has content. An existing file of the same plain name is left untouched. For updates, the old image must survive a failed upload or write, must be gone after a successful one, and the record must hold the new URL. A failed save should produce a toast rather than the success alert.